The script-op handlers in this comparator class still use placeholder parameter names such as arg0 and arg1, plus a misleading "nested" name on compareValues. The javadoc there even refers to "the nested argument", which says nothing about its role. Every handler's first parameter is the ScriptState being operated on, and the trailing int or byte is never read. I want these parameters named for what they are, so the stack-manipulation code reads clearly. I also want the naming to match the convention being applied to similar handlers elsewhere in the codebase. Behaviour must stay identical.

Right now compareValues takes two SoundPlayer instances and an int called nested. Its javadoc already says that argument is ignored. The static handlers applyFrameDefinition, popAndReset, pushSourceValue, combineStack, popAndSetString and scaleStackTop each take a ScriptState named arg0 and a trailing int or byte named arg1. Their bodies refer to arg0 repeatedly when they read and write intStack, adjust intStackSize, or pick between primaryFrame and secondaryFrame based on useSecondary. None of these bodies ever reads arg1.

The trouble is readability. Lines like arg0.intStack[(arg0.intStackSize -= 1649055365) * 2086400589] are hard enough to follow because of the scaled stack pointer. A generic name for the state makes it harder still to see that every access goes through the same script state. The name nested on compareValues suggests some recursion or nesting role it doesn't have.

Other handler classes already use state for the ScriptState parameter, for example opRunScript and opGetVarBitValue. The sibling files getting the same treatment are settling on dummy for the unused trailing parameter. So the natural choice is state for the first parameter and dummy for the ignored one. I'll rename the parameter on compareValues to dummy as well, and update its javadoc from "the nested argument" to "the dummy argument" so the comment and signature agree. I considered dropping the unused parameters altogether, but these methods are probably invoked from a dispatch table or other call sites that pass the extra value. Changing arity would ripple outward for no benefit, so a pure rename it is.

The main edge case is being exhaustive inside each method body. Every occurrence of arg0 has to become state, including the ones inside compound expressions like the pre-decrement index in popAndReset, the call that passes state into GameTimer.applyComponentDefinition, and CollisionSweep.setStringFromStack. Missing one would be a compile error rather than a silent bug, since arg0 would no longer resolve. The multiplier constants, the operand ordering, and the exception wrapper strings like "cx.gr(" and "cx.ur(" stay exactly as they are. The comments about the scaled stack pointer stay too, because they describe the arithmetic, not the names.

Nothing outside this file needs to change for these methods. Java callers bind by position, not parameter name, so call sites are unaffected. Parallel renames in Region, RequirementPair, ArrayMath and AudioMixer2 keep the project consistent, but they aren't required for this class to compile. It's still worth a quick check that none of these parameter names are referenced by reflection anywhere, which seems unlikely.

A test should pin down that behaviour is unchanged. Several cases need to hold:
- pushSourceValue raises intStackSize by one scaled step and stores the cursor value at the new top.
- combineStack consumes two ints and leaves one result.
- scaleStackTop replaces the top id with the scaled tileX, keeping stack depth.
- popAndSetString drops one entry.
- compareValues gives the same ordering regardless of the dummy value passed.

Compiling cleanly plus these stack-depth assertions is enough to show the rename is purely cosmetic.